The lifecycle view models call onPause() and onResume() on the hardware and frame-rate monitors, but the shared periodic monitor base only offers pause()/resume(), so those calls don't line up. The base also depends on the ranges.RingSizeUtil helper just to keep its polling interval from dropping below 500 ms. The monitors should expose lifecycle-style names and drop that dependency.

PeriodicMonitorTask loops by calling sample() unless paused, then sleeping for RingSizeUtil.clampInterval(intervalMillis.toLong(), 500L). I read that as a floor of 500 ms on the interval, probably. That makes the class depend on ranges.RingSizeUtil for one trivial clamp. Kotlin's coerceAtLeast(500L) expresses the same floor directly, so I'll use it and drop the import. Any interval under 500 ms, including zero or a negative value, becomes 500 ms. Larger values pass through unchanged. While paused, the loop still sleeps and only skips sampling, and that stays as it is.

The pause()/resume() pair only sets the paused flag. I'll rename them to onPause()/onResume() so they match the DefaultLifecycleObserver callbacks in the view models. Any remaining callers of the old names still need a look and must be updated. Tests should check that the sleep floor holds at and below 500 ms, that larger intervals are untouched, and that onPause stops sampling until onResume.